Tearing down the favourite-contacts helper empties the list it already handed out: a caller still holding favourites from an earlier load sees them vanish, and if that list cannot be changed the teardown fails. Deinitializing should leave earlier results alone and simply reset the helper. The starred-contacts query should also pass its value as a bound argument.

Today deinitialize() calls mFavorites.clear(), which mutates whatever list loadFavorites() stored. That list comes straight from SmartCarDockPagedListActivity.readEntries(), and probably reaches other code through a getter, so clearing it reaches into a caller's data. If readEntries() ever returns an unmodifiable list, clear() throws instead. I still need to check what readEntries() returns and who holds references. Replacing the field with a fresh empty ArrayList drops our reference without touching the old list. That beats copying the list on every read. loadFavorites() also keeps a temporary local only to log its size and assign it afterwards; assigning mFavorites directly is simpler. The STARRED filter becomes "=?" with "1" as a selection argument, in line with usual ContentResolver practice.

The shared Robolectric base now makes AsyncTask background work run at once, so the call-number receiver test no longer sets that up itself. A test should load favourites, keep the returned list, deinitialize, and check that the kept list is unchanged and that nothing throws.